The translation code picks Firebase target languages with bare integers: 0 for Afrikaans, 11 for English, 54 for Turkish, and so on. Nothing ties a number to its language except position. One comment even warns that 53 is skipped and that renumbering a branch silently changes which language the translator targets. This is fragile and hard to review. The same pattern recurs across the app's screens and adapters. I want every locale group, the English default and the English source language to refer to the library's own language identifiers by name. That way each mapping can be checked at a glance and cannot drift out of step with the library.

In `RecyclerViewTips`, a large string switch maps the device locale to an integer `idioma_code`. That integer then goes to `FirebaseTranslatorOptions.Builder` as the target language, with `setSourceLanguage(11)` for English. The values run from 0 to 58, but 53 is missing. The comment on the Turkish branch says so explicitly: Turkish is 54, every later language shifts by one, and renumbering any branch changes the target. Unlisted locales, including "en_US" and "en_GB", fall to the default of 11, which the comment describes as the same as the source, so the title is requested in English.

The root problem is that these numbers copy a table owned by the translation library. The code only works if each literal matches the library's value for that language. A reviewer cannot confirm that without looking up the library. Someone adding a language, or fixing the skipped slot, could easily shift a value and send, say, Ukrainian requests to a different language with no compile error. The library already publishes named int constants on `FirebaseTranslateLanguage`. The honest fix is to use them and import that class next to `FirebaseTranslator` and `FirebaseTranslatorOptions`.

I considered keeping the literals and just adding a comment per branch. That still leaves the correctness of each number resting on a comment. I also considered turning the switch into a lookup table. That restructures a lot of code for no gain, and the other screens use the same switch shape. So I keep every case label and every `break` exactly as they are and replace only the right-hand side of each assignment. The source-language call and the default both become `FirebaseTranslateLanguage.EN`, and the comments that mention "11" are reworded so they don't cite a number anymore. The Turkish comment about the gap at 53 goes away, because positional numbering no longer matters.

A few branches need care, because the Java locale code differs from the library's name. "iw" is the legacy code Java uses for Hebrew, so that group maps to `HE`. "in" is legacy Indonesian and maps to `ID`. Norwegian arrives as "nb" or "nn" and both map to `NO`. Bare "en" stays explicit as `EN`, and the default still lands on `EN`. The assignments are plain statements, not case labels, so the constants don't need to be compile-time constant expressions for this to build. The type passed to `setTargetLanguage` stays an int. If every old literal already matched the library, runtime behaviour is probably identical. If any were off, this corrects them.

The same substitution has to happen in the other places that build a translator from a locale switch. `infoarmas` and `RecyclerViewVehiculos` carry the same kind of table, and their comments that reference specific numbers need rewording to match. While I'm in this territory, `infovehiculos` passes the literal 63 to `Html.fromHtml` on API 24 and up. That value should be `Html.FROM_HTML_MODE_COMPACT`, for the same reason. Any other screen with a translator switch should get a look too, so no numeric code survives anywhere.

A test should pin the mapping rather than the numbers. "tr", "tr_TR" and "tr_CY" should yield `FirebaseTranslateLanguage.TR`. "iw_IL" should yield `HE`, "in_ID" should yield `ID`, and "nb" and "nn_NO" should yield `NO`. "en", "en_US" and an unknown string should all produce `EN`, and the source language should be `EN`. Because the switch sits inside the binding code, such a test probably needs the locale-to-code logic reachable on its own. Failing that, a test can check the options handed to the translator for a few representative locales.